In the sound grid, scrolling the playing cell out of sight breaks the play icon: a recycled cell can show the "playing" icon for a sound that isn't playing. When the sound ends off-screen, the icon update can fail. The playing icon should only ever mark the sound that is actually playing.

Right now SoundListAdapter.getView only sets the label on a cell and leaves the play_button image as it was. GridView recycles views, so a cell that showed the playing icon can be reused for another position and keep that icon. SoundListFragment.updatePlayIcon finds the cell with getChildAt(selectedPosition - getFirstVisiblePosition()). When the selected position is scrolled away, that probably returns null, and the code then calls findViewById on it. I'd rather not track which view is tied to which position. Instead, getView should set the icon on every bind from fragment.playing and fragment.selectedPosition. It uses 2130837599 for playing and 2130837601 otherwise, and the test treats 0x7f020061 (2130837601) as the idle icon.

That handles recycling. Separately, updatePlayIcon has to return early when the child is null, because no cell is visible to update. When the cell scrolls back into view, getView picks up the current state. The test should start a sound and scroll far away with setSelection while it is still playing. It should check that no visible cell shows the playing icon, wait past the end of the sound, and check again. Then it should scroll back and confirm the original cell shows the idle icon.